The suspend lambda that collects a SharedFlow of events into a result collector is still tied to TelveLioClient and SharedFlowHolder. It also calls helper wrappers. The share-image screen needs its ShareImageViewModel events collected straight into a Compose MutableState. The lambda should work with that view model and state, and should still fail loudly if the collection ever returns.

At present FlowCollectSuspendLambda takes a TelveLioClient owner and a SharedFlowHolder collector. In both caseIndex branches it turns owner.events into a flow through SharedFlows.asFlow and passes it with a ResultStateCollector to FlowCollectors.collect. The two branches differ only in the index given to the collector. After the switch it calls StateErrors.throwIllegalState and then has an unreachable return of null. The share-image screen needs the same shape, but with ShareImageViewModel as the owner and a MutableState<Any?> as the target. Its events probably already expose a flow, so the asFlow wrapper is not needed. I will collect directly with lp.collect and cast the ResultStateCollector to suspend (Any?) -> Unit, suppressing the unchecked warning. The other option, keeping the helper facades, would add indirection with no benefit.

I also take a nullable Continuation completion in the constructor, matching how suspend lambdas are built. The trailing throw becomes a plain IllegalStateException with the same message, which also removes the dead return. I still need to check every place that constructs this lambda so that it passes the new argument order. A test should confirm that both case indexes push each emitted event into the MutableState, and that normal completion of the flow throws with that message.